When loading questions in the student view fails (for example from a network error), nothing happens: the user gets no message and the loading footer stays on screen. Failures should be visible to the user, and scrolling should not trigger page loads while one is already running.

Right now onError in M_StudentViewActivity has an empty body, so a failed request is silently swallowed and the footer, which is probably shown while a page loads, keeps spinning. I want to show a long Toast with the existing R.string.error_network text and hide the footer. In the scroll listener, when the last row is visible and hasMore is true, the code clears hasMore, increments page and calls loadQuestions. It only checks hasMore, though, and hasMore is probably set back to true somewhere, so a second scroll event could start an overlapping request. Adding a check on the existing loading flag is simpler than more flag juggling.

After an error, hasMore stays false and page has already been incremented, so retrying by scrolling probably won't happen. I also still need to check that loading is reset on the error path. A test should cover these: a failed load shows the toast and hides the footer, and scrolling to the end while a load is running does not request another page.